The game fragment and the activities around it use names that describe the wrong thing. The fragment's busy state is called "saving", but it is set while the stored game is being requested and cleared when that load result arrives. The flag passed when starting a game is called "paused" in one place and "replaySameDeal" in another, though it sets draw-three dealing. Other names (presenter, column sizes, clear count, queue flags) are similarly off. Please rename these to match what they do, with no change in behaviour, so the code no longer misleads readers.

The busy flag is the clearest case. In onCreate the fragment calls saveGame, which sets saving to true, calls GameStatsClient.requestLoad with request code 1, and notifies the listener. The flag is cleared by finishSave from the result handling: right after startNewGame for code -1, after the error toast for -2, and inside the loader callback once the restored game is delivered, before loader 1 is destroyed. Nothing on that path saves anything. The listener hears onSaving, and BaseGameActivity.updateViewState hides the board behind the progress bar while gameHolder.isSaving() is true, with a comment that also says "saving". I am renaming the field, the helper methods, the isSaving accessor and the onSaving callback in the GameListener interface to loading, loadGame, finishLoad, isLoading and onLoading, and fixing the setListener comment.

The start-game flag is next. startGame and startGameKeepingOptions take a boolean named paused and pass it straight to setDeal3, while the activity's onStartGame calls the same value replaySameDeal. It is draw-three, so it becomes draw3 in both files. In the save task, the locals resetQueue and queued are computed from saveMode and passed to requestSave. The comment reading mode 1 as "marks a new game" and modes 0 and 1 as "optimised" probably fits better, so they become gameNew and optimised. The MODE_ constant names stay; I am leaving them for a separate pass. onProgress's int is compared to 1 to trigger a save, and the new comment treats it as a message id where 1 means a new game, so clearCount becomes msgId. I should check what GameStatsClient actually sends before I trust that reading.

I am only renaming, not restructuring, because the behaviour is right and only the vocabulary is wrong. Mixing the two would make review harder. The only other edits are two trivial inlines in this file. The Activity local in onCreate becomes getActivity().getApplicationContext(), and the LoaderManager local becomes getLoaderManager().destroyLoader(1). After that I need to check whether the Activity and LoaderManager imports are still used elsewhere in the file.

Because isLoading and onLoading are public, every caller has to move with them. BaseGameActivity implements the listener and reads the flag, and its local "visible" really means usable, so I am renaming it. While there, createPresenter becomes createAutocompleteSnackbar. SolitaireActivity overrides that method, so it moves too, along with its boardPresenter field and its solitaireView2 field, whose name is unclear. CardLoader's columnWidth and columnHeight hold card sizes from getCardWidth and getCardHeight, so they become card sizes, and I am updating AutocompleteSnackbar's flowController parameter as well. Any other implementer of GameListener or caller of isSaving still needs a search before this builds.

The edge cases are ordering ones I must not disturb. The flag has to be set before notifyListener in loadGame. finishLoad has to run before destroyLoader and before loaderCallbacks is nulled. The -1 path still starts the new game before clearing the flag. The default case still throws on unknown codes. I am keeping all of these in the same order.

A test should pin down the unchanged behaviour under the new names. Right after creation, isLoading is true and an attached listener gets onLoading. After result -1 or -2, or after the loader delivers a game, the listener gets onIdle and isLoading is false. startGame with draw3 true produces a controller with three-card dealing. onProgress triggers an auto-save only for 1.